The settings screen, and several other screens that read the saved device type, branch on bare integers: 0, 1, 2, 3, 4, 5 and 8. Someone reading `deviceType == 0 || deviceType == 5` or `case 3:` cannot tell which watch or band family is meant without tracing other code. That makes every branch easy to get wrong and hard to review. I want these checks to name the device family they test, with the same meaning the numbers have today. No user-visible behaviour should change, and the naming should be the same in every file that does this check.

Today the settings presenter reads `deviceType` from `preferencesHelper.getDeviceType()` and branches on raw integers in four places. The first decides whether to show `getDeviceNameMTK()` for types 0 and 5. The second is the switch in the connection-status check. The third and fourth are `registerListener` and `unregisterListener`, which choose between the `WearableManager` listener for types 0 and 5 and `callbackBleConnect` for the rest. The switch gives each vendor its own manager: 1 is KCT, 2 is Alpha, 3 is UET, 4 is WDB and 8 is FitCloud. It checks each manager's connect state in its own way, for example `getConnectState() == 3` for KCT, `BluetoothGatt.STATE_CONNECTED` for Alpha and WDB, and 1 for UET. Nothing ties the numbers to the families, and the same numbers are repeated in other presenters and activities.

The fix is to give each device type a named constant in the shared `Constants` utility class and use those names in every comparison and case label. I am choosing named `static final int` values over an enum because the preference stores and returns an int. The type is also used as a switch discriminant in several files. Compile-time int constants can go straight into `case` labels, so no conversion step is needed and the stored format stays the same. An enum would mean changing `PreferencesHelper` and every caller, which is more than this cleanup needs.

For naming I take each family from the code that handles it. Types 0 and 5 both go through `WearableManager` and the MTK preferences; 5 reads the 2503 tables elsewhere, so I call them WATCH and 2503. Type 1 uses `KCTBluetoothManager` and becomes FUNDO. Types 2, 3, 4 and 8 match Alpha, UET, WDB and FitCloud. Each constant must keep exactly its current value: WATCH 0, FUNDO 1, ALPHA 2, UET 3, WDB 4, 2503 5, FITCLOUD 8. Otherwise the stored preference would point at the wrong device.

The edge cases are about keeping behaviour the same. The connection-status switch has no branch for unlisted types, so they update no view and return false, and that has to stay true. The register and unregister branches must stay symmetric, because `unregisterListener` relies on `deviceType` not having changed since resume. I leave that assumption as it is. The magic numbers inside the vendor checks, such as `== 3` for KCT and 1 for UET, are connection states and not device types, so I do not touch them.

The same replacement is needed in the other places that test device type. These include `EntryWeightActivity`, where the type picks which address preference to read, and `HRDetailsPresenter` and `DataDetailsPresenter`, which pick the address and then switch to choose a DAO. Each needs the `Constants` import. Other device-type checks across the project probably need the same treatment, and a search for comparisons against `getDeviceType()` should find them. The constants have to be added to `Constants` if they are not already there.

A test should pin the constant values to 0, 1, 2, 3, 4, 5 and 8 so that the mapping cannot drift. For the presenter, I would mock `PreferencesHelper` and check three things for each type. Types 0 and 5 show the MTK device name, and other types take the other branch. Types 0 and 5 register with `WearableManager`, and the others register with `callbackBleConnect`. An unlisted type gives false from the status check.